The parameter names of the shared design-system pieces used by the classroom screen are vague or misleading. Examples are `elements` and `padding` on a rich-text paragraph, `data` on the collapsible rich text, and chip-oriented names on the course module model. The classroom screen should build its header and description against clearer names, with no change to what is displayed.

`ClassroomFragment` builds a one-paragraph rich text from `uiModel.description` with a spacing of 8. It hands that list to `RichTextCollapsible` in the `CONTAINER` style. `toModuleViewUiModel` maps the classroom onto `ModuleUiModel.Course.Module`: background image, icon, title, a null chip-group title, empty chip lists, a flag for whether a description exists, and an optional unplayable message carrying a title and subtitle. The names no longer describe the values. `padding` is really a bottom margin, `chipGroupTitle` and `chips` carry author data, `childrenChips` holds options, and `subtitle` on the message is body text. The rename of these parameters is happening in the component definitions. This file has to follow, along with the other callers, such as `ClassroomViewHolder` with `ClassroomView`.

I am changing only the labels. Every value passed stays the same: the description text, 8, null for the author name, empty lists, and `description != null`. Positional arguments would also compile, but named arguments keep these long constructors readable and make any slot mistake visible. The mapping of `chipGroupTitle` to `authorName` and `chips` to `authorImages` needs a look against the new definitions so nothing lands in the wrong slot. A test should check that the mapped module keeps the same image, title and `isDescriptionAvailable`. It should also check that the unplayable message's `text` equals the source subtitle.